The subject-list binding and the answer-info display in ZhengBaSetActivity cannot be exercised by tests. Tests should be able to feed an `ZBAllSubject` or `AnswerInfos` (including null and empty cases) directly and check the resulting UI. Today the null/network error text and score display go unverified.

Right now `bindSubjects` and `applyAnswerInfos` are private, so the only way to reach them is through whatever network or loader path the activity uses. `bindSubjects` has branching I want covered. A null `allSubjects` swaps the start button for an error text whose wording depends on connectivity. `applyAnswerInfos` returns early when `answerInfos` or its detail list is null, and it has a separate empty-list check. A test needs to drive those branches with crafted inputs instead of standing up the real data source.

I'll relax both methods to package-private rather than public. That lets a test in the same package call them, without widening the activity's API beyond its package, and the logic itself stays unchanged. The tests should pin down the null-subject error text for both connected and disconnected states, the `isReload` flag, and the early return on null answer infos. They should also cover the empty versus non-empty detail list. I still need to check whether test scaffolding elsewhere has to change to construct the activity.